The generated to-many getters cast `this` to `CoreInstance` before passing it to `GetterOverrideExecutor.executeToMany`. The same redundant cast shows up in many generated classes. Since the instance already is a `CoreInstance`, the cast is noise. We want the getters to read cleanly and behave exactly as they do now.

Each to-many property getter checks whether `_elementOverride()` is a `GetterOverrideExecutor`. If it is, the getter calls `executeToMany` with the instance, the class path string and the property name. Otherwise it returns the stored field, sometimes with an unchecked cast to `RichIterable`. The call passes `(CoreInstance) this`. The generated classes probably implement `CoreInstance` through their base types, so the cast is an identity conversion that adds clutter and trips redundant-cast warnings. It is better to drop it than to add another overload or a helper.

Passing `this` directly gives a static type that is a `CoreInstance` subtype, so it resolves to the same `executeToMany` signature. Where an explicit type witness such as `<T>` or `<RichIterable<...>>` is used, it stays. The same cleanup applies to a trivially redundant `(RichIterable<String>)` cast on a `_primaryKey` getter. Each generated class carrying the pattern needs the same edit. A test should confirm that override-backed and plain reads return identical results.